The minigame screen where the player irons out wrinkles is harder to read than it should be. The round's time limit is stored under a name that suggests a splash screen. The click-sound method calls its mute flag "pause". The positioning code boxes integers by hand, uses a boxed loop counter, computes a random value it never uses, and casts the stream volume to float when no cast is needed. I want this cleaned up to match the other minigame screens, so the code says what it means. Gameplay, timing and sound must not change.

Right now the activity keeps the round's time limit in an int field called DURACION_SPLASH, set in onCreate as 10000 - (1000*nivel). The same value serves as the Timer delay for cambiar() and as the duration of the flame's TranslateAnimation. Nothing about it is a splash screen: it is the time the player has before losing a life. The Plato and Olla screens are getting the same rename, so I'll call it tiempoLimite here too and keep one name across the minigames. I'm not touching the arithmetic. The comment already warns that above nivel 10 the delay goes negative and Timer.schedule throws. That is a separate problem, and fixing it belongs in its own change, not in a naming cleanup.

In the wrinkle layout code, fourteen LayoutParams go into mapTemp under keys built with new Integer(0) through new Integer(13). The boxing constructor is deprecated, and plain int literals autobox through Integer.valueOf. Equality between Integer keys doesn't depend on identity, so map behaviour stays the same. After that the code copies mapTemp.values() into paramsList, so that list is unaffected. The loop counter is declared as Integer i = new Integer(0) and then incremented with i++ while being compared with i<6. That unboxes and reboxes every time round for no gain, so a primitive int i = 0 is the right type. Inside the loop it goes into mapButtons.put(i, arruga), where it autoboxes just as before, so those keys stay equal as well.

Inside that loop there is also a local pos, computed as (int)(Math.random()*mapTemp.size()-1). Nothing reads it. The actual placement uses a Random and picks from paramsList, which shrinks as positions get used. pos is dead code, and its arithmetic is odd anyway: the -1 applies before the cast, not to the size. Deleting it is cleaner than trying to fix something nobody depends on. Math.random has no side effect that anything else relies on.

Sound(boolean pause) plays the click only when its argument is false, and callers pass the silencio flag. Calling the parameter pause misleads the reader, and the Javadoc repeats the wrong name. I'll name it silencio and update the comment. The parameter then shadows the field of the same name. That is harmless, because the method only reads its argument, and it matches how callers use it. I considered dropping the parameter and reading the field directly, but that changes the method's signature, and callers elsewhere may still need a look. Keeping the signature is the lower-risk choice. The explicit (float) cast on audioManager.getStreamVolume goes too: the int widens to float implicitly, as Olla now does it.

Every edit keeps behaviour as it is, so the checks are about unchanged behaviour. The Timer delay and the animation duration must still come from the same value for a given nivel. All six wrinkles must still land on distinct positions drawn from the fourteen entries. Lookups in mapButtons by index must still find the buttons. The click must play when silencio is false and stay silent when it is true.

A useful test starts the activity at a couple of levels and checks three things. The flame animation's duration should equal the scheduled limit. Six wrinkle buttons should exist, with no two sharing the same margins. Toggling mute should switch whether SoundPool.play gets called. If instrumented tests aren't available, a build with no remaining references to DURACION_SPLASH in this class is the minimum check.